When a change to the order (such as a new address) raises the price and the price is checked again before the screen has redrawn, the order button wrongly asks the user to accept a price rise. A changed request's own price should not count as a rise.

Today checkChangeCost compares the new cost with lastShowedCost. That value probably updates only when the screen draws the cost. When the request has changed, showPopupNotAutofixed is true and no time is stored. But a second answer to the same request can arrive before the redraw. It then arrives with the flag false and is compared with the old, lower cost. That counts as a rise on its own, so the time is stored and the order button asks about it. The flag's name is unclear, but the doc comment makes clear it marks a changed request.

I could hold back the check until the redraw, or keep a separate pending cost. It is simpler to treat a changed request's cost as the shown one at once: set lastShowedCost to newCost before comparing whenever the flag is true. The cost then equals itself, so nothing is recorded on that call, even when the earlier shown cost was zero. A later answer for the same request compares with that cost. A test should change an address, wait for the higher cost without running the main looper, check again, and assert that checkTimeOutIncrCost still passes.